Hero clip views get recycled. When a view that earlier showed an item without a call-to-action button is reused for an item that has one, the button stays hidden. In the same way, a description that was collapsed on an earlier binding can stay invisible even though new text is set. Each binding should show the CTA button and the description correctly, whatever state the view held before.

In HeroClipPresenter, the CTA branch runs when the item has CTA_BUTTON_TEXT and ConfigManager says the hero CTA is visible. It sets the button's text, colour and size but never makes the button visible. The else branch sets it to GONE. So once a recycled view has gone through the else branch, later bindings never bring the button back. The existing comment admits this. The simplest fix matching the else branch is to set View.VISIBLE at the top of the CTA branch. I will also update the comment so it notes only that gravity is not restored.

The description path has a similar problem. It sets text, typeface, colour and VISIBLE, but it does not undo any size limits. TextView.getMaxHeight() returns 0 only if a max height of 0 was set in pixels, so a view in that state was probably collapsed somewhere else. When it reports 0, I reset the minimum height to 0 and switch back to a two-line limit, which replaces the pixel cap. Views in the normal state are left as they are.

A test should bind a no-CTA item and then a CTA item to the same view, and assert the button is VISIBLE. A second test should force a max height of 0 on the description view, rebind, and check the description can show up to two lines.